The navigation dialog code doesn't agree with itself. Different screens call the bottom dialog and the Gaode navigation helper by different names. Some names are probably out of step with what those classes now offer. Every screen that offers navigation should use one consistent set of calls so it builds and works the same way.

StationList's showNaviDialog builds a BottomDialog using setContentLayout and setViewClickListener, then calls show(title). Its gaode branch calls MapUtils.startGaodeNavi. Other screens use yet more names for the same thing: setViewClickListener, setItemClickListener and addClickListener for the listeners, setContentLayout and setContentView for the layout, showWithTitle and setTitle for the title, and navigateWithAmap and navigateByGaode for the Gaode call. The BottomDialog class in com.drarotra.driver.ui exposes setLayout(int), setClickListener(int, listener) and show(String). So I'm settling every caller on those three names. It is better to change the callers than to add aliases to the dialog, because aliases would keep the drift going.

Each call site in StationList gets a direct rename to setLayout, setClickListener and openGaodeNavi, passing the same arguments. The dialog dismisses itself before running a listener, so the listener code stays as it is. A view id missing from the layout is skipped quietly. MapUtils probably needs openGaodeNavi as its single entry point, but that still needs a look. A test should check that tapping gaode closes the dialog and starts Gaode navigation with the right latitude and longitude.